TimePickerDialogFragment does not build. Its superclass and the styleable array it reads theme attributes from refer to names that do not resolve. It should be an ordinary support-library dialog fragment that reads the BetterPickers dialog styleable, so the time picker compiles and themed pickers pick up their colours again.

Right now the fragment extends `android.support.v4.app.ad`. It is unclear what that name is, and it is not a class the support library provides. When `themeResId` is not -1, `onCreate` passes `com.doomonafireball.betterpickers.n.BetterPickersDialogFragment` to `obtainStyledAttributes`. That name also does not point at the generated styleable array. I will make the class extend `android.support.v4.app.DialogFragment`, the same base the app's other dialog fragments use. I will also reference `com.doomonafireball.betterpickers.R.styleable.BetterPickersDialogFragment`. Both names stay fully qualified, so no imports have to change.

The other reads in the theme block depend on the styleable's attribute order, because they use raw indices such as `getColorStateList(0)` and `getResourceId(5, ...)`. I still need to check those indices against the styleable definition. A check should confirm that the class compiles and shows as a dialog. With a theme, the custom text colour should apply. With `themeResId` at -1, the dark defaults such as `dialog_full_holo_dark` should stay in place.